Flag reads leave no trace today. When a flag is read through the feature flags client, nothing records which value the caller got, or whether it got the flag's default and for what reason, such as no value having arrived yet or the received value not parsing. Crash reports and analytics therefore cannot say which flag values were in effect. Every read should be recorded with the flag's name, the value as text, its target, the reason a default was served (none when a real value was read), and whether the flag is one that crash reports keep first.

RealFeatureFlagsClient keeps raw received strings, typed overrides and a StateFlow per key. Its `latest` registers the flag, creates or reuses the flow seeded from `valueOf`, and returns it. Nothing outside the client learns that a read happened. The constructor takes no arguments, so there is nowhere to send that information. I plan to inject the `FeatureFlagReads` sink and a `@PrioritizeInBugsnag` set of keys. Inside the synchronized block of `latest`, I'll record a `FlagInfo` carrying the current flow value as a string, `flag.target`, a default reason, and whether the key is in the prioritized set.

The reason comes from a private `defaultValueReason(key)`. An override means no default, so it returns null. A missing received value gives "No value received". A received value that `parse` rejects gives "Received value does not parse". Anything else is null. I derive the reason from the same maps `valueOf` consults, with the override checked first to match its order. That keeps the reason in step with the served value without making `valueOf` return extra data. Recording in `latest` rather than in `refresh` captures actual consumer reads, not background updates. The reported value is the flow's value at call time, which is what the caller sees first.

The test needs a fake `FeatureFlagReads` that appends to a list, plus a prioritized set holding `PricingLogSampleRate.key`. It reads that flag before any value arrives and expects "0", "No value received" and prioritized. It then delivers "true" for `ModeSelectionMoreMenuEnabled`, reads it, and expects "true", a null reason and not prioritized. Probably the Dagger graph also needs a binding for the `FeatureFlagReads` sink and a multibinding for the prioritized key set. I still have to check that.